The cached-usage lookup for extended bill cycle usage is hard to read and easy to get wrong. The database accessors it calls have names that do not match the tables they serve: `yearlyRecord()` reads `HistoryBillCycleDates`, and `dailyRecord()` reads `ExtendedBillCycleUsage`. The flow also declares its values as `Pair<Boolean, Any>`, so callers must cast what they collect.

I want this flow to read each cached response through an accessor named for its entity. I want it to emit a typed usage API response instead of `Any`. It should match the sibling cached flows so all of them share one consistent, checkable pattern.

Today `ExtendedBillCycleUsageFlow` returns `Flow<Pair<Boolean, Any>>`. Network-only requests end the flow without emitting anything. Otherwise it picks a branch per response class and runs a parameterized `SELECT * ... WHERE id = ? LIMIT 1` keyed on `request.hash()`. Each branch calls `repository.database.<something>Record().queryAsync(...)`. The accessor names do not follow the entities. `usageRecord()` serves `BillCycleUsage`, `projectionRecord()` serves `DailyUsage` and `responseRecord()` serves `WeeklyUsage`. `cycleRecord()` serves `MonthlyUsage`, `dataRecord()` serves `YearlyUsage` and `yearlyRecord()` serves `HistoryBillCycleDates`. `insightRecord()` serves `BillingProjectedBill`, `billRecord()` serves `BillingEnergyInsights` and `dailyRecord()` serves `ExtendedBillCycleUsage`. Anyone checking that a branch hits the right table has to carry that mapping in their head.

The fix is to name each accessor after its entity: `getBillCycleUsageDao()`, `getDailyUsageDao()`, `getWeeklyUsageDao()`, `getMonthlyUsageDao()`, `getYearlyUsageDao()`, `getHistoryBillCycleDatesDao()`, `getBillingProjectedBillDao()`, `getBillingEnergyInsightsDao()` and `getExtendedBillCycleUsageDao()`. The lookup should go through one extension, `dispatchQueryAsync` from `app.usage.dao`, in place of `queryAsync`.

The sibling fetchers show three conventions in use. One calls `getDatabase().usageRecord().queryAsync`. Another calls `getDatabase().usageRecordBase().dispatchQueryAsync`. A third calls `usageRecordBase().getFromId`. I am not keeping any of them. Each fixes only part of the naming or the call shape. Renaming in one pass gives one vocabulary across every cached flow. The table each branch reads stays the same in every branch. The SQL, the bound `request.hash()` argument and `LIMIT 1` stay as they are. Only the route to the DAO changes.

I am tightening the element type to `Flow<Pair<Boolean, UsageApiResponse>>`. The other flows are moving to the same type, for example `CachedBillingFetcher.fetch` and `CachedResponseFlow.collect`, so their results can be combined without casts. The doc comment says a miss emits `CommonError` on cache-only requests. That only type-checks if `CommonError` is a `UsageApiResponse`, and I still need to confirm that. The same goes for each deserialized response type emitted in the branches further down. If any of them is not a `UsageApiResponse`, the narrower type will fail to compile, and I will learn that early.

Other changes have to land alongside this one. The database class needs the new accessor names, and the old ones must go once nothing calls them. `dispatchQueryAsync` must exist in `app.usage.dao` with a signature that takes a `SimpleSQLiteQuery` and returns a `ResponseEntry?`. Every collector of this flow that declared `Any` needs its type updated. Some sibling files also switch `requestType.networkOnly` to a call `networkOnly()`. I need to check which form this file's early return uses, so it compiles against the current `Usage.RequestType`.

Tests should cover the cases the doc comment describes. A network-only request emits nothing. A cache-only request with no cached row emits exactly one `(true, CommonError)`. A cached `ExtendedBillCycleUsage` row whose id equals `request.hash()` comes back as the typed response. A test that seeds rows with the same id in several tables, say `HistoryBillCycleDates` and `ExtendedBillCycleUsage`, would show that the selected branch reads the right one. That is the mapping the old names hid.